Turning the device mid-game should not end the game. Today a rotation probably destroys and recreates the game activity, which can lose the running session or stall it. The activity should handle orientation changes itself, so the same instance keeps running and frames continue.

The shell test already checks that pause and resume reach the engine. It sends screen-off, then keeps the pause while the keyguard is up. Frames stay at zero until ACTION_USER_PRESENT arrives, and after that frames count up again. What it does not cover is a configuration change. With Android's default handling, rotation tears down Launcher and builds a new one. For a game holding an engine thread and a surface, that probably restarts or stalls play. Rebuilding state by saving and restoring it would mean serialising the engine, which is far heavier. Declaring that the activity handles orientation and screen-size changes itself is the direct fix. That belongs in the manifest, and the activity may need an onConfigurationChanged override if it has to resize the surface.

In the test, after the resume I keep a reference to app.get(). Then I switch Robolectric's qualifiers to "+land" and call configurationChange(). I assert that app.get() is the same Launcher instance and that frames() is still above zero, so the engine keeps drawing across the turn. The test name grows to describe this.